In DocumentTripTransactionRealmDTOMapper, the method that builds a DocumentTripTransactionRealm record from domain data calls the record it is filling `dto`. That name is misleading. The object being built is the stored Realm record, not a data-transfer object. The nearby comment about oldDocNumber also speaks of "the DTO's document number" and means the incoming data, so "DTO" ends up referring to two different things a few lines apart. I want the local variable to say plainly that it is the Realm record, so readers stop mixing up source and target. Mapping behaviour must stay exactly the same.

The method creates a fresh DocumentTripTransactionRealm and copies roughly thirty fields onto it from domainData. These include verifiedBy, userId, the upload fields, truck and trip ids, server and local paths, the LR mapping fields, load weight and UOM, the EPOD status, invoiceBTHRaised and ancillaryId. It then returns the record. fileName and imageReplace are deliberately left untouched, as the leading comment says. oldDocNumber is set from domainData.getDocumentNumber() rather than from any old-number field.

The problem is purely one of naming. The local is called `dto`, yet it is the Realm entity that gets persisted. In this mapper the "DTO" side is the input, domainData. The comment above the oldDocNumber line makes the clash concrete. When it says the stored oldDocNumber is "the DTO's document number at save time", it means domainData's document number, but the only identifier literally named dto is the Realm record. Someone skimming could read that comment as self-referential, as if oldDocNumber were copied from the record's own documentNumber. That would be the same value here anyway, but it is the wrong mental model for why the line exists.

I'm renaming the variable to `realmData`. The name pairs naturally with `domainData` and makes the direction of the mapping obvious: domain in, Realm out. I'm not renaming the class, even though it also carries "DTO". That is a public name other code probably references, and changing it is a wider change than this clarity fix needs. I'm also leaving the comment's wording alone. Once the local no longer uses the word, "the DTO" can only mean the incoming object, which is what the comment intends. Rewriting setters or restructuring the copy isn't warranted either; the field list is correct as it stands.

No behaviour should change. Every setter keeps the same argument, including the getRealmPrimaryId-to-setLocalPrimaryId pairing and the getLrRefID-to-setLrRefId casing difference. The two-line comment stays where it is. The one thing to be careful about is catching every occurrence, including the return statement. A missed reference would fail to compile, so the compiler backs up the rename. Because the variable is method-local, nothing outside this method is affected and no other files need edits.

Any existing tests for this mapper should pass unchanged. If coverage is thin, a test is worth having anyway, since the mapping has a few non-obvious rules. It should check that oldDocNumber equals the input's documentNumber. It should check that localPrimaryId carries the domain object's realmPrimaryId. It should check that fileName and imageReplace keep whatever a newly constructed DocumentTripTransactionRealm starts with. The boolean fields, active and invoiceBTHRaised, should be checked to come through from their is-accessors.

Beyond that, a quick look at sibling mapper methods in the same class is worthwhile, in case they use `dto` for Realm records too. Consistent naming across the file would help readers more than fixing one method in isolation. That is a follow-up judgement, though, not something this change depends on.